In InsertFieldDialog the FieldRegistry it receives is stored in a field named "field", and the constructor parameter has the same name. That misleads anyone reading okPressed, where "field.insertField" looks like a call on a single field rather than on the registry. The name should match what the object is.

Right now the dialog takes a FieldRegistry in its constructor and keeps it in a private final member called field. The constructor runs Validate.notNull on it and stores it. okPressed then calls insertField with selectedType before super.okPressed closes the dialog. The code works. The trouble is the name: in a dialog about inserting fields, "field" reads like one field instance, and it hides the fact that insertion goes through a registry. The same kind of misnaming shows up in sibling dialogs being cleaned up alongside this one (reportOptions, report, companyList). So I'm treating this as one consistent naming pass.

I'll rename both the member and the constructor parameter to registry, so this.registry = registry stays clear. The constructor signature keeps its types, so callers don't change. Behaviour stays exactly the same: the null check, the default TEXT_FIELD selection, and inserting only on OK. No new test is needed, although a test that OK inserts the selected kind and Cancel inserts nothing should still pass.